In chat, tapping a friend's picture that the server no longer has leaves the loading progress dialog open forever, with no way to recover. When the download fails, the progress dialog should close and no partial file should remain. Then the chat stays usable and a later tap can retry cleanly.

Right now the background thread in ChatAdapter opens the connection and decodes the stream with BitmapFactory.decodeStream. It writes the bitmap through a BufferedOutputStream to bigFile and, on success, calls handler.sendEmptyMessage(0). If the body isn't an image, decodeStream returns null and the compress step throws. The catch only prints the stack trace, so message 0 never goes out and the progress dialog stays up. A failed connection or read ends the same way. The FileOutputStream has probably already created bigFile at that point, so a truncated file is left behind. A later check may then take it for a cached image.

I'll handle this in the catch rather than adding a null check after decodeStream, because that way every failure path is covered. The catch will delete bigFile and send message 1. I still need to confirm that the handler treats 1 as a failure and dismisses the dialog without trying to show the image. A test should send a friend a picture message whose file the server doesn't have, tap the row, check that the latest dialog is showing, and then wait for it to close.